SideActivityLambda is out of step with the rest of the compose layer. It types the painter's padded modifier as the old Modifier, and it builds the restart flags with ChangedFlags.of instead of the shared helper. It should use the same modifier type and flag convention as the surrounding code so it compiles and recomposes consistently.

In SideActivityLambda, the painter branch builds a modifier with ObjectsUtil.padding and holds it in a local typed as Modifier, then hands it to ComposeUtilsKt.drawPainter. The surrounding code now works in Modifier2. ComposeTypes declares FILL_MAX_WIDTH and its size helpers as Modifier2. So the Modifier local is probably a mismatch with what padding returns and what drawPainter expects. In the default branch, the restart call passes ChangedFlags.of(1) to Async.schedule. Other restart paths, like the one in ViewCache, now compute flags through FlagUtil.updateChangedFlags.

The fix is to retype the local as Modifier2 and route the flag through FlagUtil.updateChangedFlags(1). I'm not adding a cast or an adapter around the old type, because callers have already settled on Modifier2. I still need to check that ObjectsUtil.padding and drawPainter signatures actually use Modifier2, and whether ChangedFlags has other callers left. A test should confirm that the side activity recomposes with the expected flag value and draws the padded painter unchanged.